Articles a user unfavorites are recorded as pending removals, but the library sync has no way to read back one account's pending removals. Without that, the removals cannot be sent to the server, and the server's state may bring the articles back.

Today DeletedFavoriteDao only writes to deleted_favorite. Removal marks go in with INSERT OR REPLACE keyed by owner, articleId and deletedAt, and they stay there until the server has the removal. Nothing reads them back, so SyncDataSource cannot give the sync the owner's outstanding removals. I'm adding a read in the DAO, because the table already belongs to it, and SyncDataSource can then delegate to it. It follows the same pattern as ArticleDao.getAll: db.perform on the deleted_favorite table, a prepared statement closed in a finally block, and columns looked up through CursorUtils.columnIndex rather than by fixed position.

The query must filter on owner, bound as its single parameter. That way a sync for one account never picks up another account's marks. articleId comes back as a long and is narrowed to int to match the DeletedFavorite constructor. When there are no marks, the method returns an empty list, not null. A test should insert marks for two owners and check that only the requested owner's rows come back, with articleId and deletedAt intact. It should also check that an owner with no marks gets an empty list.